The code that sorts camera images into morning, midday and afternoon groups is hard to read. The parsed time of day is held in variables named `day` and `integer`, which say nothing true about what they hold. Each group header is also built in a throwaway local before it is added to the list. Please rename things to say what they are and tidy the header creation. Grouping, thresholds and visible behaviour must stay exactly the same.

Right now each bean's createTime is cut after the first space, colons are stripped, and the result is parsed with Integer.parseInt. A value below 110000 goes to `am`, below 150000 to `nn`, and anything else to `pm`. The string holding the time part is called `day`, although it holds a time, and the parsed number is called `integer`. I want `time` for the string and `hms` for the number, because it reads as hour-minute-second packed together, and that makes the 110000 and 150000 comparisons obvious. I keep the same operators and constants. I do not change the parsing, so a createTime with no time part still fails to parse, as the existing comment warns. Whether that should be handled more gracefully is a separate question that I leave alone here.

The header rows are `CameraDetailBean(1)`, `(2)` and `(3)`, each assigned to a local such as `detailBean1` that is used only once. Adding `new CameraDetailBean(n)` inline keeps the same order, header first and then its group, and still skips empty groups. The sibling camera activities are getting the same kind of renaming, such as `t` becoming `detailBean`, so this keeps the naming consistent across them. No behaviour changes, so a test only needs to confirm that boundary times go where they did before: 10:59:59 in the morning, 11:00:00 and 14:59:59 at midday, and 15:00:00 in the afternoon, each group preceded by its type header.